The item details screen builds its similar-ads popup menu against an older popup builder whose API the rest of the app no longer uses. The sibling details fragment has already moved to the shared power-menu builder, and this fragment should use it as well so both screens share one menu implementation. The menu also needs simple, predictable behaviour: tapping any entry should just close the popup.

Right now the fragment imports its builder from the popup package, sets `menuBuilder.onMenuItemClickListener`, and passes `menuBuilder.context` and the builder to `PowerMenuPopup`. The click listener is `ConsumerWrapper(this, 13)`, which is an index-dispatched wrapper whose effect can only be understood by looking up case 13. The other details fragment now imports `app.ui.util.PowerMenuBuilder`, and this one should match it.

I'll import that builder under the existing `PopupMenuBuilder` alias. That way the type references in the fragment body stay as they are. Its members are named `mOnItemClickListener` and `mContext`, so the listener assignment and the context argument have to switch to those names. I am keeping the alias rather than renaming every use because it keeps the change small.

For the listener, I'll replace the wrapper with an explicit `(Int) -> Unit` lambda that calls `itemDecoration?.dismissPopups()`. This puts the intent next to the declaration. It needs a type that probably matches what `mOnItemClickListener` expects, which I still need to confirm in the builder. The listener is created at construction time, before `itemDecoration` is assigned in onViewCreated, so the safe call is required. The lambda reads `itemDecoration` only when invoked, and by then the popup exists.

I should check whether `ConsumerWrapper` case 13 did anything besides dismissing. If it did, that behaviour would be lost here. A test should open the popup, tap an entry, and assert the popup closes without a crash. It should also confirm the popup still builds with the builder's context.